The watermark provider and its data classes have moved into a new cache package, and the provider now offers one cache accessor in place of its several loader, store and data-source getters. AccountManager has also renamed its quick-login entry point. ProxyDataManager still imports the provider from the old loader package, still asks it for a data source, and still calls the old quick-login method, so it no longer compiles. It should be brought into line, with quick login and the current track's watermark data and texts behaving as before.

ProxyDataManager reaches the watermark data in two places. One is the method that builds the tracking sid from the current track. The other is getWaterMarkTexts. Both ask ImageLoaderProvider for a WaterMarkDataSource through getDataSource() and then call getDomData with the current track id. The class imports ImageLoaderProvider and WaterMarkDataSource from com.tencent.zebra.logic.loader. The quick-login path reads "quicklogin_buff" from the intent and, when the uin is non-empty and the bytes are present, passes the error message, uin, return code and bytes to AccountManager.handleQuickLogin. All three of these names are going away in the refactor.

The other callers are being switched to the single cache accessor: UnzipCallback, FaceWatermarkView, SaveShareActivity and WatermarkItemClickListener. I'm doing the same here and am not keeping a shim for the old getters, because one accessor on one object is the point of the change. The accessor still hands back a WaterMarkDataSource with getDomData, so the code around it stays the same. Only the import package and the getter name change. On the login side, loginWithFastBuf takes the same four arguments in the same order, and the uin and buffer guard in front of it stays as it is.

The first method null-checks the data source, but getWaterMarkTexts does not. I'm leaving both as they are, though whether the cache can ever be null probably still needs a look. Other files that import from the old loader package also need updating. A test should check that a quick-login intent with a uin and a buffer reaches AccountManager with those values. It should also check that getWaterMarkTexts and the sid path still find the current track's dom data through the cache.